The DeviceInfo screen is hard to read and maintain. The EditTextDialog calls for the name, plate, contact and phone fields pass bare numbers like 1 and 3 to set the keyboard type. Locals have cryptic names such as cmb. The loadDevice flag is called getNew. In one place a fresh DeviceDao is created even though the activity already holds one. Please clean this up so the intent is obvious at a glance and the DAO usage is consistent, with no change in what users see or how the screen behaves. The same tidy-up is going on across the sibling activities.

Right now DeviceInfo opens an EditTextDialog for each editable field and passes an integer as the third argument. It passes 1 for the device name, car plate and contact name, and 3 for the device phone, contact phone and SOS phone. The dialog presumably forwards that value to an EditText as its input type. In Android, 1 is InputType.TYPE_CLASS_TEXT and 3 is InputType.TYPE_CLASS_PHONE. So the behaviour is correct, but a reader has to know those numbers to tell why the phone fields get a dialer keyboard. I'll swap in the named constants, which means importing android.text.InputType. The values are the same, so nothing the user sees changes. I still want to check EditTextDialog's constructor to confirm the int really is an InputType and not some private enum of its own. If it were its own enum, the constants would be wrong in meaning even though the numbers match.

The two copy-to-clipboard listeners, for phoneText and iccidText, each declare a ClipboardManager called cmb. Renaming it to clipboard is purely local. The labels "SIM" and "ICCID", the length check and the copy_suc toast all stay the same.

loadDevice takes a boolean named getNew that decides whether to re-read the device from deviceDao.getDevice(deviceId) before filling the views. "Reload" says what it does better. The parameter is private and positional, so callers pass true or false and need no edits.

The one change that touches the object graph is in the response handling around setIsWifi. There, after building a ContentValues, the code creates a new DeviceDao and calls updateDevice(device.getId(), values). The activity already has a deviceDao field that loadDevice uses. Using that field instead avoids a throwaway instance and makes reads and writes go through the same object. I'm assuming DeviceDao keeps no per-instance state that would make the two differ. Elsewhere in the project it is constructed freely with no arguments, which suggests it is a thin wrapper over a shared database, but I should glance at its constructor to be sure. I also want to confirm that deviceDao is already set by the time this callback fires. It is used in loadDevice, and loadDevice runs during setup, so it probably is. The "code == 12" branch for a duplicate plate is left as is.

I'm not pulling the repeated dialog blocks into a helper, even though six near-identical cases suggest one. That is a bigger restructuring than a naming cleanup, and it would make review harder. The same reasoning applies in the sibling files, such as OtherFunctions, SoundAlarm, StyleSwitch and UserInfo. They get renames and named constants like KeyEvent.KEYCODE_BACK and request codes, not structural changes.

There is no behaviour to pin down beyond "nothing changed". A useful check would open each field dialog and assert the EditText's input type is TYPE_CLASS_TEXT for name, plate and contact, and TYPE_CLASS_PHONE for the three phone fields. Another would confirm that the update path still persists the modified device, by reading it back through getDevice. A manual pass over the clipboard buttons and the rename flows would cover the rest.